The test driver for the find-tab circle screens can tap, type and await, but it has no way to refresh a list the way a user does, by pulling it down. A test of the interaction-messages flow needs this. After the user reads the messages and goes back, it must refresh the feed and check that the unread badge disappears.

CircleDriver holds small helpers that act like a user on the find-tab screens. It can open a tab's feed RecyclerView through feed and tap views, but nothing in it triggers a pull-to-refresh. The new interaction-messages test ends by going back to the main screen. It then has to make the feed reload so the badge state is fetched again, and the only route a user has is a pull on the layout that wraps the list. I'd rather drive real touch events through dispatchTouchEvent than call a refresh listener directly. That way the test checks that the refresh gesture is actually wired, and it doesn't need to know which refresh library sits behind the view.

The helper sends one stream of events: a DOWN, two MOVEs going well down, then an UP, all timed from uptimeMillis. After that it calls AppDriver.idle so the refresh starts. I use two MOVE steps rather than one big jump, probably so the layout gets past its touch slop before it counts the drag. The distance should be enough to cross the refresh trigger, but that threshold still needs checking. The caller passes in the feed's parent view. The test should pin down that after a pull the interaction badge goes to GONE.